The field on TransparencyActivity that holds a guest user waiting for a bind-or-continue decision is named pendingPayItem. It holds a UserInfo from login, not anything to do with payment, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

The field holds a UserInfo that showGuestNoticeDialog stores while the guest notice is open. The continue listener, cancelListener, pickerKeyListener and channelListener each check it. If it is set, they call notifyLoginResult and clear it. In LoginManager, after a successful bind, the code writes "ykusertype" and then does one of two things. If the field is non-null, it sets string_account as the extra, shows the welcome toast, notifies the login result and nulls the field. Otherwise it shows the YK_BIND_SUCC alert. Because the activity also has a PayDialog, the "pay" in the name makes people think it relates to payment.

I am renaming it to pendingLoginUser everywhere it is used, in both the activity and LoginManager. The field is public, so I still need to check for any other classes that access it. No logic changes, so the existing login flows only need to behave exactly as before. That means bind with a pending user, bind without one, continue, cancel, the key listener and the channel listener.